The checksum helper in the legacy security utilities calls its null checks, its enumeration-to-sequence conversion and its filtering through short helper names such as m_2, j_2 and l. These names say nothing about what they do, which makes the class hard to read and review. It should use the ordinary Kotlin runtime classes instead, expose generate as a static entry point, and produce exactly the same checksum as it does today.

Today generateProductionChecksum opens the package code path as a ZipFile and turns its entries enumeration into an iterator and then a sequence. It filters that sequence with DexAndManifestFilter and appends each matching entry's CRC as decimal text, in archive order. Any failure gives an empty string. Every step goes through names whose meaning is unclear: m_2.f and m_2.g for null checks, l.v for the iterator, j_2.c and j_2.k for asSequence and filter. I am mapping these to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, CollectionsKt.iterator, SequencesKt.asSequence and SequencesKt.filter. The sibling files, DexAndManifestFilter, AmountFormatter, StringExtensionsKt and PermissionPrefs, get the same mapping, so the project settles on one vocabulary. Each mapping has to keep exactly the same behaviour, including the "entries(...)" and "context" message strings.

I am also making generate and the private worker static, as PermissionPrefs does with its methods. The INSTANCE field stays, so Java code that calls through the instance still compiles. Every caller of generate still needs a look, though, and any Kotlin callers probably need updating. The logic itself stays the same: the entry order, the filter predicate, the decimal CRC concatenation and the empty string on exception. A test should check three things. The checksum of a known archive holding classes.dex, classes2.dex, AndroidManifest.xml and unrelated entries should match the value the code produces now. An unreadable path should give "". A null context should fail with the "context" parameter message.